The dream result screen hosted by DreamResultActivity has no way to go back from within the screen, and it does not show the dream the view model loads. Users need a back action that closes the screen and a result view built from the current dream, while sharing the rendered result image keeps working as it does today.

Right now onCreate calls DreamResultScreen with only an onShare lambda and a fillMaxSize modifier. The lambda hands the bitmap to viewModel.shareImage, with file-created and error callbacks. The screen never receives the dream, so it cannot render from view model state, and it has no back callback. I am moving to a DreamResultScreen in the v7 dreamresult screen package. It takes dreamState, onBackClick and onShareClick, and it probably handles its own sizing, so I drop the modifier argument. I feed it viewModel.state.collectAsState() cast to State<Dream?>. That cast only holds if the view model's state flow really emits a nullable Dream, so I need to check its type, or better, type the flow correctly so no cast is needed. Back simply calls finish().

The injected field keeps the name intentUtil but its type becomes ContextHolder. I have to confirm that shareFileInBackground still uses only members ContextHolder provides. Once nothing references Modifier and fillMaxSize, their imports may be unused. A test should check three things: back finishes the activity, a null dream is handled without crashing, and share still routes through shareImage to either shareFileInBackground or showDreamError.